The ad-report calls from the reward video player and the reward dialog use names that do not say which event they report. The close report carries the play duration, and the dialog's "result" call actually fires on close. Reporting should be named by what each event means, so that analytics entries are easy to read and check.

Today RewardVideoView calls AdReportUtils.reportAdClose with videoDuration, playPosition and rewarded. That payload describes how long the video played, so I am renaming this call to reportPlayDuration. The following reportPlayPosition call becomes reportResult. reportPlayStart in setupPlayer becomes reportStart. In RewardAdDialog, the call that sends the result just before the download-remind dialog is inflated becomes reportClose. I am renaming the call sites rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same events. The arguments stay as they are. The duration and result reports still run before the player is released, because they rely on playPosition as saved in onPause, and onBreak is still sent only when playEnded is false.

AdReportUtils needs matching renames, and any other callers of the old names probably need updating too. I still need to check whether the old reportResult signature, which took only metadata, clashes with the new two-argument reportResult. A test should pin down that each lifecycle point (start, release, dialog close) sends each of its reports exactly once under its new name, with the same payload as before.